The shared callback dispatcher does not build against the current dependencies. It implements two library interfaces with unclear names, ne0.j_2.b_2 and te0.d_2.b_2, and carries their methods: one turns a size into a width/height map, the other checks a view against a class array. No app code needs either. Its NestedScrollView scroll listener method does not match the real listener signature. The visit-summary path also writes a bubbles field and calls an analytics method under old names. The dispatcher should implement only the app's own listener interfaces, match their real signatures, and behave as before.

Today CallbackDispatcher is one object that serves many listener interfaces. Some methods switch on kind. Others ignore kind and cast target to one fixed type. The class also implements ne0.j_2.b_2 and te0.d_2.b_2. Their methods are g and c. g casts target to an oe0.f_2.d_2 result, puts size.a and size.b into a HashMap as the doubles "width" and "height", and passes the map to result.c. c casts target to a Class array and returns true if the view is an instance of any class in it. Neither method reads kind. Neither has anything to do with appointments, timelines or the other screens this class serves. They are lambdas for other libraries, and those libraries build their own. The sibling classes CallbackRouter and DispatchRunnable are dropping the same kind of library-specific members in this round, so I am treating this class the same way.

The second problem is the scroll listener. The class says it implements NestedScrollView.OnScrollChangeListener. The method marked @Override, however, is h(NestedScrollView, int). That listener's callback is onScrollChange, which takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. So h overrides nothing, and probably the class will not compile. I will rename the method to onScrollChange with the five-parameter signature. I will keep the third parameter named i so the body does not change: it casts target to RalteNoFragment and reads its divider. That means the divider logic now reads the vertical scroll position. I need to confirm that the value h used to receive was the vertical offset; otherwise the divider would react to the wrong axis.

In the visit-summary consumer, the code sets this$02.bubblesHolder.data and calls analytics.trackBubbles. The holder's field and the analytics method probably go by bubblesData and applyBubblesData now. I still need to check those declarations before I switch the names. The rest of that branch stays the same: the timber log line, the cast to BubblesData, and the SectionType ordinal check that decides checkWhatsNew.

I considered keeping the two library interfaces and only fixing the scroll method. That would leave an app class bound to library types with unclear names, plus an oe0 result type, and it goes against the cleanup in the sibling classes. Moving g and c into a new helper would not help either, because no app caller asks for them. Removing them is simpler. Once g is gone, the HashMap import is unused, so it goes too. The class comment lists the methods that ignore kind, so I will drop g and c from that list and keep the ClassCastException warning, since it still applies to the remaining methods.

Edge cases: because g and c never read kind, removing them cannot shift any kind value into a different default branch in a, accept or onDialogButtonClick. I still need to search for any code that constructs CallbackDispatcher and hands it out as one of those two library interfaces. Such a call site would stop compiling and would have to use the library's own implementation instead. The timeline predicate stays as it is. It passes everything except future appointments that have a subsidiary name, and those pass only while isCollapsed is true.

A test should register the dispatcher on a NestedScrollView and check that scrolling reaches onScrollChange and updates the RalteNoFragment divider from the vertical offset. It should also check that a fetched VisitSummarySection stores its BubblesData on the holder and passes the same object to analytics. Finally, it should cover the timeline predicate for future appointments, with and without a subsidiary name, both collapsed and expanded.